The workshop filter screen no longer builds because its binding type has moved. The module's data-binding classes now live in a different package with new names. This layout's binding exposes its variables through setters and its views under different field names. The fragment still points at the old binding class and the old field names, and it overrides the content-view factory with a nullable return type. The screen needs to compile against the current binding and base fragment, with every control wired as before: department, province, district, location validation, reset and apply.

Today `FilterWorkshopFragment` holds a lateinit binding of the old filter-workshop type. It inflates it in `createContentView` with `DataBindingUtil.inflate` on `R.layout.fragment_filter_workshop` and returns `View?`. In `initData` it assigns `filterViewModel` and `filterSelection` with property syntax. It then attaches single-click listeners to the department, province and district pickers and to the location-validate view, and button listeners to reset and apply. That old binding import no longer resolves. The binding now used for this layout elsewhere in the project is `app.databinding.WorkshopFilterBinding`. Sibling classes such as `InstructionsFragment` and `WorkshopDetailView` are moving the same way: package-level `app.databinding` types and explicit `setX(...)` calls, and `InstructionsFragment`'s `createContentView` returns a non-null `View`.

So the fix follows that shape and does not invent a local adapter layer. I retype the field to `WorkshopFilterBinding` and keep the same `DataBindingUtil.inflate` call with the same layout resource. I return `View`, which probably matches the base fragment's current signature. I call `setFilterViewModel(viewModel)` and `setFilterSelection(workshopTypeAdapter)`, because this binding probably does not expose those variables as Kotlin properties. Changing the layout ids back instead would ripple into whatever else consumes the new binding, so I adapt the fragment to the binding.

The risky part is the view field mapping, because the new names say nothing about role. The department picker becomes `applyButton2`, province becomes `buttonGroup2`, district becomes `buttonGroup`, location validation becomes `divider`, and reset becomes `cancelButton`. `applyButton` stays. Why the ids read this way is unclear. I still need to check each one against the layout XML so that, for example, `divider` really is the clickable validate control and not a separator. A wrong guess compiles and silently mis-wires taps. The inflate type is also only inferred from the field. If the layout's real binding class differs, the failure shows up at runtime as a cast error and not at compile time. I leave the ordering note about `requestLocationPermission` and the lateinit built in `initData` as it is.

A test should inflate the fragment and check several things. The view model and adapter must reach the binding. Tapping each of the five controls must call `selectDepartment`, `selectProvince` and `selectDistrict`, each with the right listener, then `validateLocation`, and `reset` through `execute`. Apply must call `applyFilter`.